In the project details list, tapping any row opens the problem-content screen with the same placeholder argument, not the problem that was tapped. The detail screen therefore can't show the right item. Tapping a row should open that row's own problem. Binding is also fragile. A missing urgency value throws and silently leaves the row half-filled, and an image that fails to load leaves a recycled row showing another problem's picture. Rows should bind robustly, failures should at least be visible in the logs, and no stale image should remain.

In getView, the click listener builds a TempReportProblemContent and puts the literal string "SA" into the bundle under "SpecifiedQuestionBean". Every row hands the fragment the same value, which is not the row's SpecifiedQuestionBean. The fix is to pass the row's bean itself. Because the listener is an anonymous inner class, the local endTaskBean has to be final so it can be captured. Passing it through putSerializable means SpecifiedQuestionBean must be Serializable. I still need to check that, and also that TempReportProblemContent reads the argument back as the bean and not as a String.

The urgency check calls getIsUrgent().equals("1"). If the value is null, that throws a NullPointerException. The outer catch swallows it with an empty block, so the row stops binding partway and nobody learns why. Reversing the comparison to "1".equals(...) treats null as not urgent and falls into the else branch, which clears the label. That is the intended behaviour for any value other than "1". I'm keeping the outer try/catch, because the adapter relies on always returning a row. I'm adding a Log.e with the position and the exception so that failures show up instead of vanishing.

Inside, an IOException from Bimp.revitionImageSize is ignored. With ViewHolder reuse, the logos ImageView then keeps the bitmap from whichever row last used that convertView, so the wrong picture appears. Setting the bitmap to null in that catch clears it. I'm not adding a placeholder drawable, since none is referenced here.

A test should check three things. First, clicking row N passes the bean at position N under "SpecifiedQuestionBean". Second, a bean with a null isUrgent binds fully and shows no urgent label. Third, when image loading fails on a recycled view, the image is cleared rather than left from the earlier row.